In BabyFragment's response handler, the local names make the code hard to follow. The parsed response body is called `job`, which reads like a work item rather than JSON. The list of parsed items is called `mRe`, which looks like a member field and says nothing about what it holds. Rename both so the handler reads clearly. Behaviour must not change at all.

The response callback in BabyFragment stops the list view's refresh and load-more. It then parses `response.result` into a local JSONObject named `job`. That object is used three times: to read the "status" boolean into `issucces`, to call `getString("result")` when `detail_info.result` is non-empty, and as input to `BabyUtil.fromBabyJson(job.toString())`. That last call yields a `List<Result>` held in `mRe`, and each element of it is appended to `mResult`. The `m` prefix on `mRe` is the convention used for fields like `mResult`, so it misleads readers into thinking it is state on the fragment. I'll rename `job` to `json` and `mRe` to `pageItems`, since that list is the batch of items from this response being added to the accumulated list.

This is a pure rename of locals inside one method, so I can't change any other file or any caller. I must update every use, including the declaration initialised to null and the assignment inside the try. Otherwise compilation fails or a stale reference survives. I'm deliberately leaving the control flow, the null handling of `detail_info`, and the odd bare `getString` call untouched. Reworking them would turn a readability change into a behavioural one. There's no new behaviour to test. A build plus a quick check that refresh and load-more still fill the list is enough.